In the curved bottom navigation bar, tapping a tab can select or report the wrong one. Touch hit-testing and the per-tab bounds split the full view width into equal cells, but the tabs are drawn inside the side insets. Near a tab's edge, a tap lands on its neighbour. Touch areas need to line up with where each tab is drawn.

Right now indexAt and tabBounds both divide width.toFloat() by tabCount, so each cell spans the full width including the side insets. The doc comment says cellCenter divides only the inset width, so drawing and hit-testing disagree. With 400 px, a 32 px inset and 5 tabs, x = 90 falls in tab 1 for hit-testing even though tab 0 is drawn centred at 65.6 and tab 1 at 132.8. tabBounds carries the same offset, and those bounds probably feed accessibility or touch-delegate geometry.

I'll make both functions use the same geometry as cellCenter: cell = (width − 2·sideInset) / tabCount, and subtract sideInset before dividing in indexAt. Taps inside the left inset truncate to index 0 and taps inside the right inset overflow to tabCount, and the existing coerceIn maps that overflow to the last tab, which is what I want. I'll update the comment to the corrected example. A test should check that x = 90 at 400 px wide gives tab 0, that x at each drawn cellCenter returns that index, that taps inside the insets reach the edge tabs, and that tabBounds starts at sideInset.